Many methods on the merchant API have names that say nothing about what they actually do. `fetchCouponCode` and `redeemCoupon` put a service on or off the shelf. `listTags` submits feedback. `fetchMerchantDetail` confirms consumption of a coupon. Several others are just as misleading. Callers read wrongly as a result: the "确认上架服务？" dialog appears to fetch a coupon code. Please rename these methods, on both the interface and its implementation, so each name describes the request it sends, and update every caller. Behaviour and signatures must not change.

Each misnamed method in the merchant API implementation builds a request whose purpose its name does not describe. `fetchCouponCode` and `redeemCoupon` delegate to `setCouponActive` with true and false, which sends goods status 0 or 1: a shelf on/off toggle. `listTags` builds a `FeedbackRequest` from a type and content. `listIcons` builds a `StoreAlbumListRequest` for a store. `listImages` and `fetchBanners` both go through `queryImages`, the first with a parent id and the second with a null `Long`, which loads the top-level classes. `fetchCouponBundle` builds an `OrderDetailsApi` with an order id. `checkMerchantFlag` builds an `OrderGetRequest` for an order. `fetchMerchantDetail` and `fetchMerchantAvatar` build `ConsumerSureRequest` and `ConsumerSureMultiRequest` from group serial numbers.

The names seem to follow a generic coupon/merchant/image vocabulary rather than the backend operations. A reader cannot tell from a call site what will happen. The service-list fragment's 上架 and 下架 dialogs are a clear example, as is the order-detail fragment's `SubmitService` calling something named after a merchant avatar.

I am renaming outright rather than adding well-named methods that forward to the old ones or deprecating the old names. Keeping both would double the interface surface and leave the misleading names available. The mapping is:
- `hitTheShelves` and `pullOffTheShelves` for the shelf toggle
- `submitFeedback`
- `getAlbumPhotos`
- `getDetailCategories` and `getMainBusinesses` for sub-level and top-level categories
- `fetchOrderDetail`
- `checkPayStatus`
- `consumeCoupon` and `submitService` for the single and multi consume confirmations

Parameter lists and callback types stay exactly as they are. Only the method identifiers change, plus some interface parameter names where they mislead: `id` becomes `orderId`, `key` becomes `code`, `text` becomes `codes`, and `couponId` becomes `orderId` on the order-detail method.

Comments that cite the old names also need updating, or they will point at methods that no longer exist. The order-status switch says the same codes are read back in `fetchCouponBundle`, so that becomes `fetchOrderDetail`. The `setCouponActive` javadoc names which caller passes true and which passes false, so it becomes `hitTheShelves` and `pullOffTheShelves`. The interface javadoc for the album and category methods is currently written in terms of icons, recommended images and merchant ids, so I am rewriting it to describe album photos and child categories under a parent category id. The note on `getMainBusinesses` should say it takes no parent id and returns the top-level classes. The `(Long) null` cast in `getMainBusinesses` must stay, since it selects the `Long` overload of `queryImages`.

Every caller has to move with the interface or the build breaks:
- the order-detail list item fragment, for `fetchOrderDetail` and `submitService`
- the category fragment and the merchants-list fragment, for `getMainBusinesses` and both `getDetailCategories` overload call sites
- the service coupon list fragment, for the shelf pair

Other callers of `checkPayStatus`, `consumeCoupon`, `submitFeedback` and `getAlbumPhotos` probably exist elsewhere and still need a search. The interface's `listTags` declaration and its parameter names also need a look when renaming it.

Since no behaviour changes, a clean compile across all modules is the main check. A test worth adding should pin down that `hitTheShelves` sends goods status 0 and `pullOffTheShelves` sends 1. It should also confirm that `getMainBusinesses` still requests the top-level classes and `getDetailCategories` passes its parent id through. Finally, each renamed method should still produce the same request type and fields as before, for example `consumeCoupon` setting the group serial number.